On the attendee list, removing a connection treats every server reply as success. An HTTP error still clears the user's status, so the row shows "connect" even though the connection remains. A network failure hides the spinner but does not redraw the row. A user whose status is null also crashes the view when it is set up. The row should reflect the real state: on any failure it should keep the connection, restore the row and show the connection error. A null status should behave like an empty one.

Right now `setView` switches directly on `publicUser.getStatus()`. Switching on a null string in Java throws, and the comment above the default branch already admits this. The fix is to treat null the same as the empty string. An empty status already lands in the default branch, which shows `mConnect`, so a user with no status gets the connect option instead of a crash. I'd rather normalize null at the switch than add a separate null branch, because the default branch already means "not connected".

In the remove call, `onResponse` runs for every HTTP reply, including errors. It then posts `ConnectionChangedEvent` and sets the `ConnectionUser` status to "". So a 4xx or 5xx leaves the UI saying the user is disconnected. I'll check `response.isSuccess()` first. If it fails, I'll stop loading, call `setView(getUser())` to redraw from the unchanged status, show `ERROR_CHECK_CONNECTION`, and return before the event or the status change. `onFailure` already stops loading and shows the toast, but it never redraws, so the buttons hidden while loading could stay hidden. It needs the same `setView(getUser())`.

Tests should cover four cases. A null status renders the connect button without throwing. A failed HTTP response keeps the status, posts no `ConnectionChangedEvent`, and shows the cancel or remove control again with the toast. A transport failure restores the row. A successful response still clears the status and shows connect.